Dismissing the confirm bottom sheet with back or an outside tap does not reliably fire the cancel path. The cancel listener is attached through a separate delayed post rather than alongside the show. Cancelling should always notify the subscriber, so the confirm flow never hangs.

Right now ConfirmSubscribe posts two independent 100 ms callbacks. One is ConfirmShowRunnable, which clears the shared confirmBottomLayout from its parent, sets it as the content of confirmBottomSheet, makes the sheet cancelable and shows it. The other sets ConfirmCancelListener on whatever confirmBottomSheet is at that moment. The show runnable replaces the sheet with a new dialog, so the listener is only right if that second post runs after the first. It also leaves a window where the sheet is visible and cancelable but has no listener. That ordering assumption is fragile.

I'd rather pass obs into ConfirmShowRunnable and attach the cancel listener on the same dialog it configures, just before show(). Then the listener and the visible sheet can't drift apart, and the second post in ConfirmSubscribe goes away. The constructor takes a Subscriber<in ActionFlowContainer> to match what ConfirmCancelListener expects. That still needs a look, as do any other places that construct ConfirmShowRunnable. A test should show the sheet, cancel it, and check that the subscriber receives the cancel outcome.